On the ad publish screens, the threshold warning can show stale text. When the user changes the crypto currency, trade type or payment type quickly, an earlier, slower lookup can finish last and overwrite the warning for the current selection. The warning should always reflect the latest selection.

The warning-update method in BasePublishFragment starts a fresh coroutine on lifecycleScope every time it runs. Inside runCatching it calls getThresholds with the current cryptoCurrency, tradeType, paymentType and thresholdsResponse. On success it shows the text, and any exception hides the warning and is logged. Nothing ties one launch to the next, so several lookups can be in flight at once, and whichever completes last wins even if it was for an older selection. The lifecycle scope only cancels them when the fragment is destroyed.

I'll keep a reference to the most recent launch in a private warningJob field, cancel it before starting a new one, and store the new job. That is simpler than tagging results with their inputs and comparing on arrival. Cancellation is cooperative, so a lookup that is already past its last suspension point could still land. A CancellationException may also reach runCatching's failure branch and hide or log the warning, which still needs a look. A test should fire two updates back to back with a slow first lookup and check that only the second result is displayed.